On the community detail screen, the share icon opens the share board only once. If the user closes the board and taps share again, either the collapsed or the expanded icon, nothing happens. Every tap should open the share board so users can share more than once.

In CommunityDetailTitleView, the clicks of ivCollapsedShare and ivExpandedShare are merged into one stream that goes through take(1) before autoDispose and the subscribe that calls ShareFunctionUtil.showShare. take(1) completes the stream after the first emission, so after one share from either icon, every later tap is ignored. The comment even says only the first tap is handled. The fix is to drop take(1) and let autoDispose bound the subscription's lifetime, rather than re-subscribing after each share. The setData ordering requirement still holds, because the subscriber reads the lateinit communityDetail. I reword the comment to say that every tap on either icon opens the share sheet.

One thing to keep in mind is that rapid double taps may now open two boards. That is probably acceptable, but worth a look. The test launches CommunityDetailsActivity for house 101 and taps iv_collapsed_share. It checks that the latest popup window is showing, dismisses it, and taps again. It then asserts that a new popup, different from the old one, is showing.